The SNMPv3 message class, along with a few related helpers such as the OID constructor and the password-storing utility, still casts the result of every array clone back to its own array type (for example, casting a byte array's clone to byte[]). Since Java 5, cloning an array already returns that array's type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in IDEs and linters. I want the casts gone so the code reads cleanly and the warnings stop. Copying behavior must stay exactly as it is.

The message class keeps several byte arrays: contextID, contextName and securityName. It hands out defensive copies of them everywhere. The copy routine clones each one when it is non-null. getContextID and getContextName return clones. The security-name getter returns a clone after optionally pulling the name from the security entry. The context setters clone their argument, or fall back to an empty array when given null. The security-name setter clones the name twice, once for the message and once for the entry. Every one of these clone calls is wrapped in a cast to byte[]. That cast dates from before covariant return types, when Object.clone() on an array was typed as Object. Today the compiler already knows the result is byte[], so each cast is pure noise.

The fix is just to drop the cast at each call site. I could instead add a small helper that copies an array, or switch to Arrays.copyOf. That would change how the code reads and brings in a new API for no gain. Keeping clone() keeps the semantics identical. Each caller still gets its own independent, shallow copy, and the null checks around the calls stay as they are. The getters without a null guard, getContextID and getContextName, behave exactly as before whatever these fields hold. Removing a cast changes neither the null behavior nor the copying.

The same pattern shows up in the OID constructor taking an int array, and in the USM password-storing routine, which clones both its input and its result. I'll clean those in the same pass so the codebase is consistent. A broader search for other "(type[])...clone()" casts is probably worthwhile. No behavior changes, so existing tests should be enough. A useful check is that modifying an array returned by a getter, or one passed to a setter, does not affect the message's stored copy. That pins the defensive copies in place.